In the share content provider, every variable and parameter of type FlickrDataHub is named `flickr`. That name reads as though it were the Flickr API client or a generic service handle, not the data hub that holds the photo info cache. This makes the display-name and share-type code harder to follow. I'd like these locals and parameters renamed so the name says what the object is. Behaviour, public signatures (apart from parameter names) and output must stay exactly the same. This is a readability cleanup only.

Right now the provider takes a FlickrDataHub in several places and always calls it `flickr`. In the query path that builds the DISPLAY_NAME column, it fetches one from FlickrConfig.getLoaderForUser(getContext()) into a local `flickr`. It then passes that to getDisplayName for image and video URIs, which use a single id from the second path segment. For card URIs, which split that segment on "-", it does the same. getShareContentType, getShareTypeLabel and getDisplayName all take a `flickr` parameter too. getShareContentType and getDisplayName each null-check it and read photoInfoCache.getCachedPhoto(id) from it, while getShareTypeLabel just passes it on to getShareContentType. The name hides the fact that these methods only touch the hub's cache, and readers could mistake it for an API object.

I'll rename the local and the three parameters to `dataHub`, matching the type name, and update every use inside those bodies. That covers the null checks, the photoInfoCache lookups and the call from getShareTypeLabel into getShareContentType. I could rename the type itself, or change the methods to take the cache directly since that's all they use. Either would ripple into other files and change the public static signatures, which callers elsewhere probably depend on. A plain rename of parameters and locals keeps the signatures identical from the caller's side. Java parameter names aren't part of the call contract, so nothing outside this file needs editing.

The edge cases are just the ones that already exist, and they must be preserved. A null hub still leads getDisplayName to skip the single-photo lookup. Empty or null id arrays still return "Flickr". In getShareContentType, a null hub still skips the loop. I need to make sure every occurrence inside each method body is renamed. A missed one would fail to compile rather than silently change behaviour, so the compiler acts as the check. I'll also confirm there's no field or other symbol called `dataHub` in the class that the new local could shadow.

No new test is strictly needed, since behaviour doesn't change. If coverage is thin, a test is still useful for getShareContentType and getShareTypeLabel. It should cover a null hub, a hub whose cache holds only photos, only videos, and a mix, and check the returned ShareContentType or label quantity. That would confirm the rename left the logic intact.